Three problems with fatigue tracking need fixing. A player who is already online at startup but has no saved data file does not get the configured "First time join" value, so their fatigue is not tracked properly. An unknown potion name in the Effects list is not cleanly rejected. Leaving a bed at world time 0 sets fatigue to 100 even in reverse mode, where the rested end is 0. Each case should behave consistently with the rest of the plugin.</reasoning_effort>

When the plugin starts, it restores every player already online by loading their YAML file and calling playerData.load(f) without checking whether the file exists. For someone with no saved file yet, that load probably throws, and the player never gets a starting value. The join path presumably already seeds new players from "First time join". So here I will check f.exists() and, when the file is missing, set "fatigue" from getConfig().getInt("First time join") instead of loading. I will not create the file at this point. The test should have Alex online with no file at startup and assert energy 100. After "tick 240" and a quit, it should also assert that UserData/Alex.yml holds "fatigue: 99", proving the player is really tracked and saved.

For effects, PotionEffectType.getByName returns null for a name it does not know, and the catch only handles exceptions. I will wrap both lookups in Objects.requireNonNull with the name as the message, so a bad entry goes through the existing catch, which prints the stack trace and ends the loop. Because of that, the test puts the bogus '0-10/NOPE/1' entry last, so the earlier SLOW, CONFUSION and BLINDNESS assertions still hold.

OnPlayerBedLeav hardcodes 100 when the world time is 0. In reverse mode that is the tired end, not the rested one. I will pick 0 or 100 from the "Reverse mode" config value and update the comment to match. The reverse-mode test should set time 0, put Steve in and out of bed, and expect 0. It should then check that "nts refresh" still brings 40 down to 0, and the test name should change to say "rests".